The abstract detail screen that adds a banner slider on top of BaseResourceDetailActivity is named ResourceDetailActivity2. The name says nothing about what the class adds. The JS and map detail screens should extend a base whose name states its banner role, so readers can tell the two detail bases apart.

Today JsDetailActivity and MapDetailActivity both extend ResourceDetailActivity2. That abstract class binds slider_home_banner and builds one SliderDetailItem per banner URL, with a shared version caption taken from resource.getGameVersions(). The "2" suffix only marks it as a second version of the detail screen. I'm renaming it to BannerResourceDetailActivity, which says what it adds over BaseResourceDetailActivity. Moving the banner logic into the base class would be the other option, but that would force the slider layout onto every detail screen, so a plain rename is the better fit.

The rename has to reach every place that names the class. That covers the class declaration, the self-reference passed to SliderDetailItem, the ButterKnife $$ViewBinder generic bound and class name, and the imports and extends clauses in JsDetailActivity and MapDetailActivity. The binder must still call super.bind before it looks up the slider. I still need to search for other subclasses, manifest entries or reflective references to the old name. The build is the main check. On a device, the JS and map screens should still show their banners.